The canvas fields `levelTimeText` and `totalTimeText` hold packed integer times, not text. The names mislead anyone reading the scoring code or the tests. Rename them so the names say they hold packed times, and keep the tests that read them by name working.

In the canvas, `recordTime` stores `packTime(elapsed)` in `levelTimeText`. It adds the elapsed milliseconds to `totalTime` and stores `packTime(totalTime)` in `totalTimeText`. The load path also refreshes the packed total. These ints are compared against `bestTimes` and copied into `bestTimes` and `topTimes`. The doc comment on `recordTime` already calls them packed, so the "Text" suffix is simply wrong. I'm renaming them to `levelTimePacked` and `totalTimePacked`. Every use in the canvas changes with them: the field declarations, the load code, the high-score insert, `recordTime` and its comment, and the best-time checks in the paused-input handler. The logic stays the same.

The tests look up fields by string through `phone.number(...)`. A stale name there would probably fail only when the test runs, not when it compiles. So ScoreTest, PauseTest and PlayTest all need the new names. The existing assertions already pin down the behaviour: the best and top time arrays equal the packed values, the packed level time is positive, and the decoded level time is within the measured wall time.